The animation and collision state that the enemy code shares with the main canvas has misleading names. `bombBase`, `bombY`, `bombDropY` and `bombLimit` do not describe any bomb. They select which 24×24 frame of the plane sprite sheet is drawn and which range of frames loops. `planeFlag` says nothing about what it means. This makes the enemy interaction code hard to read and easy to break. I want these fields to have names that say what they do: the first, current and last frame column, the frame row, and whether the plane is held by an enemy. Behaviour must stay exactly the same.

First I need to be sure what these fields do. In the canvas draw step, the plane is clipped to a 24×24 box at planeX and the sprite sheet sprites[1] is drawn offset by -bombY horizontally and -bombDropY vertically. So bombY is the x offset of the current frame column, and bombDropY picks the row. The update loop adds 24 to bombY every tick and wraps it back to bombBase once it passes bombLimit. The existing comment already says it steps through 0 to 120 over six columns. So bombBase is the first frame of the looping range, bombLimit the last, bombY the current one, and bombDropY the row. None of it is about bombs.

planeFlag is set to true in the collision block at the end of the enemy update, when hitState becomes 1. It is cleared whenever an interaction finishes: the cooldown runs out, the bounce case resolves, or animTick reaches 1 in the launch case. The same collision test also requires !planeFlag, so only one enemy can grab the plane at a time. Its real meaning is "the plane is currently held by an enemy". The "Flag" suffix hides that.

I could leave the names alone and add more comments, since the canvas already has one explaining the stepping. But the enemy code writes four of these fields together in several places, with values like 96/96/24/120 or 72/72/0/72. A comment at the declaration does not help a reader there. Renaming fixes every use at once. I will name the fields planeFirstFrameX, planeFrameX, planeLastFrameX and planeFrameY, which match the roles above, and rename planeFlag to planeHeld. I will also update the canvas comment so it names the new field.

This has to be a pure rename, so I must keep every value and every statement order exactly as it is. That covers:
- The reset in the round setup: 0, 0, 0, 120.
- The landing path, which snaps the current frame to the first frame.
- The descent path, which restores the full 0–120 row-0 loop when the row is non-zero.
- The enemy hold animation, which checks whether the first frame is 96 and, if not, sets a 96–120 loop on row 24.
- The launch case, which pins the frame at column 72, row 0, with the first and last frame both 72.
- The bounce and release paths, which go back to 0–72 on row 24.

Nothing in these conditions changes. Only the identifiers do.

All of these fields are public statics on the canvas, so the declarations, the round reset, the update loop and the draw call there all need the same renames. I should also search the rest of the project for any other reader of the old names. There probably are none, but a leftover reference would simply fail to compile, so the build will catch it.

For checking, behaviour should be the same before and after. A test should cover:
- Idle flight cycles through all six columns on row 0.
- Being caught by a hold-type enemy loops columns 96 to 120 on row 24 until the cooldown ends.
- A launch holds column 72 on row 0, then returns to the 0–72 loop.
- While one enemy holds the plane, a second enemy whose hitState is 0 cannot catch it until the hold is released.